MainActivity still calls its null checks through a helper imported from `lang.Intrinsics`, via a method named `checkNotNullValue`. Much of the rest of the app is moving to the standard Kotlin JVM intrinsics class and its usual method names. Until MainActivity moves too, it depends on a different helper than its neighbours, and anyone reading it has to learn a second vocabulary for the same check. The goal is for MainActivity's edge-to-edge window setup to use the same Kotlin null-check helper as the rest of the code. The messages it reports and its behaviour should stay as they are.

During the edge-to-edge setup, MainActivity asserts a value is non-null several times. It does this for the decor view, for the view's resources each time before a dark-mode detector is invoked, for the window before both `applySystemBarStyles` and `applyWindowFlags`, and for the fallback content view when `android.R.id.content` is missing. Every one of these goes through `lang.Intrinsics.checkNotNullValue` with a descriptive string such as "window.decorView", "view.resources", "window" or "getDecorView(...)". The matching code elsewhere in the app is being moved onto `kotlin.jvm.internal.Intrinsics`. There, an assertion about a returned value is `checkNotNullExpressionValue`, so MainActivity is now the one file still using a separate helper and a separate name.

The fix is narrow. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullExpressionValue`, passing the same arguments. I keep the message strings exactly as they are, because they are the only thing that tells a reader which value turned out null. I do not convert these calls to `checkNotNullParameter`. In other files that name is used for incoming function arguments, and every value here comes back from a getter, so the expression-value variant is the correct counterpart. I could also remove the checks altogether and lean on platform nullability. That would quietly change what happens when something fails, though, so I keep the assertions. The other imports, including `lang.Reflection` and `kotlin.reflect.KClass`, stay as they are. I should still check whether anything else in this file imports from `lang`.

I also want to confirm the edge cases are unaffected. The contentView fallback branch only asserts after it has already replaced a null result with the decor view, and it keeps that order. The styler selection by SDK_INT (30, 29, 28, then the base styler) and the `setDecorFitsSystemWindows(..., false)` call stay unchanged. One thing I need to check is that the Kotlin stdlib is on this module's compile classpath. The other migrated files already import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so it probably is. Once nothing refers to `lang.Intrinsics`, that class could be removed, but I should search for other callers first.

A test only has to pin down behaviour. MainActivity should start and apply system bar styles in both light and dark mode just as it does now. If it is practical to inject a null decor view or null resources, the resulting exception should still carry the same message text.